SuccessResult's equals still goes through the short-named helper `fb.Intrinsics.b`, so a reader cannot tell from the call that it is a null-tolerant equality check. It should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` instead. This should match the other data-like classes that are being moved off the `fb` helper at the same time.

Today SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through Intrinsics.b, imported from fb. It compares dataSource by identity and the two booleans isSampled and isPlaceholderCached with ==. The existing comment says the cache keys may both be null and still be equal. So whatever replaces b has to treat two nulls as equal and call equals otherwise. Kotlin's Intrinsics.areEqual does that, and the other classes moving in step with this one are switching to areEqual for the same job. I considered plain Objects.equals, which would also work. But staying on the Kotlin helper keeps this class consistent with Options, MapRegion and the rest.

The change is just the import and the four calls. The identity and boolean checks stay as they are, and the comment remains accurate. hashCode is outside this edit, and its use of HashUtil probably needs no change, though I'll check. A test should pin down that two results with null memoryCacheKey and null diskCacheKey are equal. It should also check that a difference in any single field, including dataSource, makes them unequal.